The route details screen's view-state producer is out of step with the route-details state models, which are now Kotlin classes. The producer reads their fields directly, uses the old `Idle` singleton name, and builds `Loading` and `Cached` states from nulls and bare numbers whose meaning is unclear. It needs to work through the models' accessors and state each kept value explicitly. A state still loading should show its elevation profile as loading. A cached state updated with a newer route should keep its statistics, images, reviews and recorded exceptions. That keeps the screen's behaviour readable and checkable.

The producer combines a `RouteState` with the current `ViewState` and returns the next `ViewState`. A full route over `Loaded` stays `Loaded` with a loaded elevation chart. A local route over `Loaded` becomes `Cached`, with elevation in error and an `ElevationLoadingException` recorded. Either route over `Loading` replaces only the summary. Either route over `Cached` updates the summary and elevation through `ViewState.Cached.copy`. Anything else keeps an `Error` with its type, or falls back to `Idle`. Today it reads public fields such as `routeSummary`, `elevationChartModel`, `statistics` and `type`, and returns `ViewState.Idle.instance`.

The state types are now Kotlin. `ElevationState` is a sealed class with `Idle` and `Error` data objects, `Loading(previous)` and `Loaded(elevationChartModel)`. `RouteDetailsError` is an enum and `RouteDetailsException` is a sealed class. From Java, properties are reached through getters, and data objects through `INSTANCE`. So every field read becomes a getter call, `Idle.instance` becomes `Idle.INSTANCE`, and the chart is taken from `getElevationMPLineChartModel()` on `RouteState.LoadedFull`. The set helper `SetsKt.e` is unclear, so I call `mutableSetOf` explicitly.

The harder part is the calls whose arguments say nothing. The `Loading` constructor gets a trailing `8`, and the `Cached` copies pass two nulls where statistics, images and reviews belong, sometimes a null for exceptions, plus a trailing `78` or `14`. I could keep that static `copy` form and trust the numbers. Instead I call `cachedData.copy` on the instance and pass every value explicitly: statistics, images, reviews, actions, exceptions and both photo flags come from the cached state. That matches what the comments promise and leaves nothing to guess. For `Loading`, the new constructor takes an elevation state, so I pass `new ElevationState.Loading(null)`. A route arriving while the screen loads means elevation starts loading again with no earlier chart, and the comment says so instead of talking about an opaque `8`.

Some edge cases need a look. In the local-over-`Cached` branch, the code adds `ElevationLoadingException` to `cachedData.getExceptions()` in place. Because it is a set, a repeat add changes nothing. But this mutates the previous state's set, and it only works if the underlying set is mutable. Sets built here via `mutableSetOf` are, but any `Cached` built elsewhere with a read-only set probably would throw. I need to check where else `Cached` is built. In the full-over-`Cached` branch, exceptions pass through as they are, even though elevation is now loaded. Whether a stale elevation exception should be cleared there is worth checking separately.

Other callers change with the models, and I need to confirm they compile against the getters too. That includes anything else still reading `ViewState` fields directly or using the old `Idle` name. Related screens are getting the same treatment in the same sweep, such as `CreateRouteTooltipMode.Idle.instance` and `Timber.e` in the bookmark handler.

Tests should cover each branch. A full route over `Loaded` keeps statistics, images, reviews, actions, photo flags and media count, with `ElevationState.Loaded` holding the route's chart. A local route over `Loaded` gives `Cached` with `ElevationState.Error` and exactly one `ElevationLoadingException`. Either route over `Loading` gives the new summary and `ElevationState.Loading(null)` and keeps images, actions and `hasMorePhotos`. A full route over `Cached` keeps statistics, images, reviews and exceptions. A local route over `Cached` adds the elevation exception once even if it is already present. An unmatched pair keeps an `Error`'s type, and otherwise returns `Idle.INSTANCE`.